The Bluetooth routing methods on the base fragment and the active-call screen still carry a stray "2" suffix, as in toggleBluetooth2, routeAudioBluetoothRequest2, routeAudioPhone2 and isBluetoothDeviceConnected2. This is confusing and implies an older variant exists. They should have plain names, with call behaviour unchanged.

BlueToothControl exposes isBluetoothDeviceConnected2, routeAudioBluetoothRequest2 and routeAudioPhone2, and probably toggleBluetooth2, whose declaration I still need to look at. The A2DP disconnect receiver, onCreate, routeAudioBlueTooth and routeAudioBluetoothRequest itself call them through the suffixed names. ActiveCallFragment uses them too: the Bluetooth button handler calls toggleBluetooth2 on every press, passing true only when the button is Inactive, the speaker handler calls it with false when the button is Active, and a broadcast receiver calls routeAudioBluetoothRequest2 when the fragment is visible and power is BluetoothOn. The suffix carries no meaning, and the log strings already say routeAudioBluetoothRequest() and routeAudioPhone(). So this is a rename and not a new API.

I rename the declarations and fix every caller in both classes, including the getPowerState javadoc that names toggleBluetooth2. Before that I check that no methods with the plain names already exist, because they would clash or overload. I also search for other subclasses or callers. Logic must not change, so a test only needs to show that the Bluetooth button, speaker toggle and receiver paths compile and route as before.